When the app opens the system folder picker for a saved path, the picker does not start in that folder. Today only the last path segment, such as "Download", is passed as the starting location. That is not a valid document id for external storage, so the picker ignores it. It should open at the actual folder, whether the folder is on primary storage or on a removable volume, so users don't have to navigate back to it by hand.

Right now MultiCallback builds an ACTION_OPEN_DOCUMENT_TREE intent from the path string. It strips a trailing slash, takes everything after the last "/", and uses that as the tree id in a content URI for com.android.externalstorage.documents. That provider expects ids of the form "<volume>:<relative path>", for example "primary:Download". A bare "Download" has no volume, and for nested folders it drops the parents. So the INITIAL_URI extra probably points nowhere useful. That is the bug.

I'll keep the trailing-slash trim and then work out the volume. If the path equals Environment.getExternalStorageDirectory() or sits under it, the volume is "primary" and the relative part is whatever follows the root. Otherwise I assume the "/storage/<volume id>/<rest>" layout and split on "/" with a limit of 4, so the rest keeps its inner slashes. I strip a leading slash from the relative part and join the two with a colon. I'm checking `root + "/"`, not a plain prefix, so that a sibling like "/storage/emulated/00" isn't taken for primary. Edge cases: the root itself gives "primary:". A path with too few segments gives an empty volume or an empty relative part, which is imperfect but won't crash. Paths outside /storage would yield a wrong volume; that probably needs a later look. Tests should cover the root, a nested primary folder, the trailing-slash form, and an SD-card-style path.